NumWheelDialog still reads and writes its stored values through the old preferences helper and imports EventBus from a bare `eventbus` package. Other screens in the app now use the consolidated preferences API and the standard greenrobot EventBus. As long as this dialog keeps the old references, it is out of step with the rest of the code and will not build once those old entry points go away. The dialog should use the same preferences API and EventBus as the rest of the app. Its behaviour should stay the same: the same keys, defaults, list contents and selection handling.

NumWheelDialog pulls its data from a static preferences helper. It reads the maximum pixel count with getInt2 under "sfMaxPixelNum" with a default of 100. It reads the paragraph value and the start pixel number for the current MAC. When an item is selected, it stores the position through setCurrentItem. It also imports EventBus from a plain `eventbus` package. Other fragments and activities are being moved onto `AppPrefs` and `org.greenrobot.eventbus.EventBus`, replacing `c.f().q(...)` with `EventBus.getDefault().post(...)`. So this dialog is one of the callers still tied to the old names, and it has to move with them.

I am keeping this to a straight rename. Every call keeps its method name and arguments: getInt2 with the same key and default, getParagraph and getSfStartPixelNum keyed by MAC, and setCurrentItem with the activity and position. I am assuming `AppPrefs` exposes those same static signatures with the same semantics. That needs a look, because if any method's default or storage key differs, the start-pixel list or the preselected index changes without any visible error. I am not touching the surrounding logic: the empty-MAC guards, the indexOf fallback of -1 when the stored number is not in the list, or the parse of `items.get(pos)`. Changing those here would mix a behaviour change into a mechanical migration. The EventBus swap is import-only in this file, so any posting code should keep compiling as long as it uses the standard getDefault API. I should still check whether the file uses anything specific to the old package.

Other callers of the old helper and the old bus still need the same treatment. A test should check three things. Start-pixel mode builds the same item list from a stored paragraph value. A stored start pixel preselects the matching index, and one not in the list leaves -1. Selecting a position persists the same value as before.